The fans screen sets its title bar background with a raw ARGB hex literal, plus a comment that only explains what the number means. This is a small readability cleanup: the code should state plainly that the background is white, with no comment needed to decode it and no visual change.

Right now the fans activity calls titleBar.setBg(0xffffffff) and has a comment explaining that this is opaque white in ARGB. The number isn't wrong. It just makes the reader decode a literal, and the comment can drift away from the value over time. Android already provides Color.WHITE, which holds that same opaque white value, so passing it says the intent directly and lets me drop the comment. I'll add the android.graphics.Color import alongside the other android imports.

I could pull the value from a color resource instead. But setBg is called here with an int color, not a resource id, and I haven't checked whether it would resolve a resource, so switching the argument's meaning is riskier than this cleanup calls for. Behavior stays the same, because the constant and the literal are the same int. So there's no real test to write beyond checking that the title bar still renders white on both the "my fans" and "TA的粉丝" branches.